The preference-editing lambda that stores the selected app language is hard to read. Its fields carry opaque names that say nothing about what they hold. Its invokeSuspend also builds a suspension marker it never uses. I want the class to read plainly, like the sibling edit actions for timestamps and first-time flags, and it must keep writing the same language code under selectedLanguageKey.

SetValueAction is a SuspendLambda used as a DataStore edit block. create makes a copy that carries the captured AppLanguage and stashes the incoming value in a field. invokeSuspend rethrows any failure, casts that field to MutablePreferences, and sets selectedLanguageKey to the language's code. The field names L$0 and this$0 are unclear. A reader has to trace create to learn that one holds the preferences and the other the language. A local in invokeSuspend holds CoroutineSingletons.COROUTINE_SUSPENDED, but nothing reads it, because the block never suspends. I plan to rename the two fields to preferences and language, update create and invokeSuspend to match, and drop the unused local along with its import.

I could instead leave the names alone and add comments. That leaves each use site as opaque as before, and the sibling actions like SetTimestampAction and ResetFlagAction are getting the same renaming, so consistency favours renaming. The fields are public. Any other code that touches L$0 or this$0 on this class directly would break, and I still need to check for that across the project. Behaviour should not change: the same key, the same getCode value, and Unit returned. A test should run the action against a MutablePreferences instance and assert that selectedLanguageKey holds the language's code afterward. It should also check that a copy made through create writes the same code.